The horizontal row block still depends on the old list helpers: a linear-only spacing helper, an old extension-function package, and a snap helper with an unclear name called through an unclear method. Move it onto the shared spacing decoration, the current extension package and the named gravity snap library, so it matches the grid block and other lists and behaves the same.

RowBlockViewHolder sets up its RecyclerView with disableItemAnimations from the recycler package. It adds spacing through LinearSpacing.addLinearSpacing with DimenRes.rowItemSpacing, uses a horizontal LinearLayoutManager, and attaches start-gravity snapping via b_2(Gravity.START).b(this). The grid block and BlocksPageFragment are moving to a single SpacingDecoration.attach entry point, and the grid block to the explicitly named GravitySnapHelper. If the row block keeps the old helpers, they stay alive just for it, and b_2 remains an unclear name in the codebase. I'm switching the imports to decorations.SpacingDecoration, app.recyclerview.disableItemAnimations and com.github.rubensousa.gravitysnaphelper.GravitySnapHelper, and calling attachToRecyclerView. The layout manager, adapter and autoScrollToTopOnInsert stay as they are.

One risk is that SpacingDecoration.attach serves both the grid and the row case. I still need to check that it gives a single linear row the same offsets LinearSpacing did, and doesn't apply grid-style gaps. Snap behaviour should also stay start-aligned. A UI or screenshot test should check the item spacing in a row block and that a fling snaps the first visible item to the start edge.